The match detail models have new property names: the stage, its match states, goal entries and teams. The mapping from the match-detail GraphQL response still passes arguments under the old names, so the module no longer builds. The mapping has to use the new names, and each model must still get the same data from the response as before. Pre-match and post-match kickoff, live and final scores, competition and match day, hero image, broadcasts and the team name variants must not change. This unblocks the build without changing what the match detail screen shows.

The function toMatchDetailStage turns MatchDetailStageQuery.Data into a MatchDetailStage. First it builds a StageMatchState. PreMatch gets a kickoff pair parsed from the kickoff fragment's start and end dates. Live and PostMatch both carry the period and score.pastPeriod. PostMatch also gets the raw match state type and a parsed start date. It then builds the stage from that state and the competition data, the hero image, broadcasts, attendance and stadium. Nearby, toGoalEntry and toStageTeam build GoalEntry and StageTeam. All of these call constructors with named arguments, and the names they use are probably the ones the model classes have just dropped. The companion changes to the news teaser and highlights ticker mappings do the same kind of renaming, which points to a wider renaming of the domain models.

The fix is mechanical: each named argument takes the new property name, and the value expression stays the same. kickoffDate and kickoffTime become matchKickoff. regularGoals becomes pastScore. state becomes matchStateType. On the stage, matchState becomes stageMatchState, competition becomes competitionName, competitionId becomes league, matchDayNumber becomes matchDay, chatImage becomes heroImage and tvBroadcasters becomes tvBroadcasts. goalType on GoalEntry becomes type. I could switch to positional arguments so future renames don't break the mapping. But several of these parameters have the same type: the team's name variants and the competition strings. Positional calls would let a swapped field compile silently, so named arguments stay.

The case that needs care is StageTeam. Today nameShort takes nameMedium and nameTV takes nameShort. With the new names, shortName takes nameMedium and mediumName takes nameShort. I keep the values routed exactly as they are now, so nothing on screen changes. The crossed naming is unclear and probably deserves its own look against the API. Changing the routing here would mix a behaviour change into a rename. The early returns for a missing period or an unparsable minute, the REGULAR fallback for an unknown goal type, and the comment about a null kickoff time when the start date does not parse all stay as they are.

Besides this file, the model classes themselves need the matching property renames, if that hasn't already happened. Everything that reads those properties needs updating too, probably view models, composables and preview or fixture builders. The news teaser and highlights repositories need the same treatment, because their teaser and ticker models are renamed in the same sweep. That includes the tickerId parameter on the live ticker data source calls. I'll let the compiler list the remaining call sites rather than guess.

A test should feed a fixed MatchDetailStageQuery.Data through the mapping and check that each renamed field holds the expected source value. In particular, pastScore should equal score.pastPeriod for both Live and PostMatch. matchKickoff should be the parsed start date, and a null when that date does not parse. league should come from competitionData, and fall back to an empty string when it is missing. On the teams, shortName and mediumName should hold nameMedium and nameShort in that order. A goal entry with an unknown goal type should still map to FcbGoalType.REGULAR.